The light-rail (Tren Ligero) screen has three faults. When copying a line's details or sharing them, the text is labelled as Metro instead of Tren Ligero. The info dialog shows no text on its two buttons, so users cannot tell that one copies and the other shares. And if copying the bundled PDF map to the cache fails partway, a broken file stays behind and is never replaced, so the map can stay broken. Wanted: correct labels, labelled copy and share buttons, and a failed copy that is retried on the next view.

The fragment copies the PDF asset into the cache only when the file does not exist yet. The input stream from getAssets().open(FILENAME) and the FileOutputStream are opened as plain locals inside the try, and filePath.close() is called at the end of that block. If an IOException is thrown partway, the catch only prints the stack trace. The output stream is not closed on that path, and the half-written file stays on disk. The next time the view opens, file.exists() is true, so no copy is attempted and the truncated PDF is used for good.

To fix this, I am moving both streams into a try-with-resources header so they are closed on every path, including the failure path. In the catch I then delete the file, so the existence check fails next time and the copy runs again. Resources are closed before the catch block runs, so the delete happens on a closed stream. The explicit filePath.close() inside the block can stay. Closing a FileOutputStream a second time does nothing, so it is harmless, and keeping it keeps the edit small. The chunked copy loop, which writes only bytesRead bytes per chunk, stays as it is.

The label bug is in the detail dialog's copy and share handlers. The clipboard text, the share subject and the share body all use R.string.lbl_metro, and a comment even records that as a difference from the other dialogs. I am switching all three to lbl_tren_ligero and updating both comments, including the format description "<title> <lbl_tren_ligero>: \n<details> \n<shared-by line>". The msg_shared_by formatting stays the same.

In showTrenLigeroInfoDialog, the NiftyDialogBuilder chain sets the title, message, effect, color and custom view, but never the button texts, and its javadoc says so. I am adding withButton1Text with lbl_copy and withButton2Text with lbl_share, to match the click handlers, and dropping the sentence from the doc. The same three problems exist in sibling fragments. Trolebus, Metrobus and Cablebus label their copy and share text with lbl_tren_ligero instead of their own line's string, their info dialogs also lack button texts, and their cache copies also need the delete-on-failure step. They should be changed together so the screens stay consistent. Other fragments built from the same pattern still need a look.

Tests should check that the clipboard text and the share subject and body contain the lbl_tren_ligero string and not lbl_metro, and that the info dialog's buttons read lbl_copy and lbl_share. For the cache copy, a simulated IOException during the write should leave no file behind, and a later successful view should produce a complete copy. A copy that succeeds should not be redone on the next view.